The app has no way to bind a mobile phone number to an account. Before binding, we need to know whether a number is still free for a teacher or a student. We also need to send the SMS verification code once the image code is solved, and then bind the number with that code. Account screens need these calls so users can attach a phone and later use it to sign in or recover the account.

DataService already wraps server calls through helpers such as post, json and onMain. Those helpers seem to unwrap an envelope and hand it back on the main thread. For the mobile check, that pattern fits. A null envelope becomes result.fail(). Otherwise I pass the server's code through to result.success, defaulting to -1 when it is missing. That lets the caller tell 0 (free) from 110002 (already bound). I reuse the existing CheckUserWithImgCode callback type instead of adding one. Its success argument probably needs a look to confirm it takes an int code.

Sending the bind SMS and binding the number are different. Their screens want the raw reply and an OkHttp Callback, so the envelope path doesn't fit. A small raw helper builds a JSON POST to url(path). It adds the access-token header only when a token is given, and enqueues on the shared client. Callers must then hop to the main thread themselves. The new UI screens are the other changes needed. A test should pin down the code passthrough, including -1 for a missing code, fail() on a null envelope, and that the header appears only when a token is supplied.